Dragging to reorder categories on the category management page should work against that page directly. Today the drag-and-drop callback is tied to a generic popup type that uses its own names for the list, the grouping check and the filter mode, and it gets the category store through an unchecked cast. The page has a preset tab and a custom tab, and it splits categories into used and unused. A drag should only swap two categories in the same group. On drop, the new order should be written for the categories of the current tab and passed to the store.

Right now the callback keeps a `PopupTarget` as its host. In `canHandle` it checks that both positions are in range, then compares `sectionOf` for the two categories. If they match, it swaps them in `adapter.items` and calls `adapter.moveItem`. In `handleEvent` it resets the dragged view's Z, copies the adapter items, and walks `allCategories`. It picks the categories that belong to the current mode: when `filterMode` is 1, those with an empty `categoryKey`, otherwise those with a non-empty one. It reassigns their `order` from the adapter copy and stops if the adapter runs out of items. At the end it casts `listener` to `AppCategoryStore` and notifies it only if something changed.

The callback should belong to the category management page that actually owns this state. The runnable that refreshes the page after loading already reads the callback's `host` as that page and uses its `categories`, `refreshList` and `updateTabs`. The sort comparator already groups categories with the page's `isUnused`. So I am retyping the host and using the page's own names: `isUnused` for the same-group check (compared with `==` as before), `categories` for the full list, `tabMode` for the preset/custom choice, and the page's typed `host` field as the store. That removes the cast. For the visual move I call the adapter's standard `notifyItemMoved` instead of a custom `moveItem` helper. The swap of the backing list stays the same, so list and view keep in step. I keep the field and constructor shapes, only changing their type, so the runnable's `host` access still resolves.

Edge cases stay as they are. Out-of-range positions and drags across the used/unused boundary return false. When `tabMode` is 1, only categories with an empty key are renumbered. The loop still breaks when the adapter copy is exhausted. A null store or an unchanged order still returns early without a write. Other places that build this callback with the old popup type probably need updating too; I still need to check every construction site compiles against the page type.

A test should check four things. A drag between two categories in the same group swaps them and reports success. A drag across groups reports failure and leaves the list alone. After a drop, `order` values follow the adapter order only for the current tab's categories. The store is not called when nothing moved.